The adapter that shows lottery result bet numbers builds its display list in three places, both constructors and setList, and each uses a temporary copy named list2. The name says nothing about why the copy exists: it holds the results plus an empty slot for certain lottery types. I want that purpose clear from the name so future edits are less error-prone. Behaviour should not change.

Today the two constructors and setList each make a new ArrayList from the incoming list when the type is "8", "7" or "32". They insert an empty string at index 6 and append the result to mList. For any other type they append the input list directly. The temporary is called list2 in all three places, so a reader has to work out that the copy exists only to hold the inserted blank entry. The input list itself is never changed.

I'm renaming the local variable to withPlaceholder in all three places and touching nothing else. The type checks, the insert position and the copy-then-addAll order all stay as they are. It is a local name, so nothing outside these blocks refers to it, and no other file needs to change. I'm deliberately not pulling the three copies into a shared helper or reworking the type conditions here. That would be a separate change with its own risk, and this one should stay a pure rename. A test should pin that mList still gets an empty string at position 6 for the three listed types, and an unmodified copy of the input for other types.